The dichiarazioneTassaRifiutiRisposta response types no longer resolve against the schema type system currently on the classpath. The handle names that DichiarazioneTassaRifiutiRispostaDocument, its inner DichiarazioneTassaRifiutiRisposta and the nested Errore type look up do not match what that type system now provides. As a result, the static type fields cannot be resolved, and parsing or building these responses breaks. The same mismatch affects sibling response and type interfaces in the same type system. These types need to resolve again so the tax-waste declaration response can be read and written normally.

Each interface here initialises its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F` and then calls `resolveHandle` with a fixed handle string. For this file those strings are `dichiarazionetassarifiutirisposta3000doctype`, `dichiarazionetassarifiutirisposta59f3elemtype` and `errore81ecelemtype`. The type system name is right. The handles are what has drifted: the schema resources probably now index these types under different handle names. When the lookup finds nothing, `type` comes back null, or class initialisation fails the first time anything touches the type.

The fix is to point each `resolveHandle` call at the handle the current type system actually uses. For this file that means `dichiarazionetassarifiutirisposta116ddoctype`, `dichiarazionetassarifiutirisposta3b60elemtype` and `errore6359elemtype`. The type system name stays the same, and so does the shape of the interfaces and their accessors. I won't add a fallback lookup or resolve by qualified name at runtime. Every other interface in this package uses fixed handles, and keeping one consistent mechanism is simpler than a special case. I'll treat the handle suffixes as opaque identifiers and copy them exactly.

All of these interfaces share one type system, so this file can't be fixed alone. The same kind of update is needed in:
- VisuraTassaRifiutiRispostaDocument
- PagamentiAffissioniRispostaDocument
- VisuraTasiRispostaDocument
- Esenzione
- the input-side Tracciamento

Other types in the same system probably need it too and still need a check. Nested types like the several `Errore` interfaces are easy to miss, because each has its own distinct handle even though they share a simple name. Any single stale handle leaves its type unresolvable.

A test should load each affected interface and assert that its `type` field is non-null, covering the document, element and nested `Errore` types. It should also parse a small `dichiarazioneTassaRifiutiRisposta` document containing a `situazione` and an `errore` with a `codice`, then check that the parsed object is the expected type and that the values read back correctly.